The shared helper class of static utilities is called ClipRenderer, but it mostly holds the debug flag, logging and number formatting. Callers such as the reward dialogs format dollar amounts through a name that suggests rendering. Rename the class to something that reflects its general UI-utility role, and update every caller.

ShareRewardDialog's onShown writes the reward as "$" plus ClipRenderer.format("#.##", rewardAmount) into the rewardText child. The formatting itself is fine. The trouble is the class name. Its own doc comment describes shared static helpers (the debug flag and logging, number formatting, weighted random picks, edge and placement helpers), with the rendering helpers only at the end. So ClipRenderer misleads anyone reading a dialog that just formats money. I'm renaming the class to UiUtils and leaving its members alone: format, formatNumber, log, isDebug and debugEnabled keep their signatures. I'm not splitting the rendering helpers into their own class, because that would widen the change past a rename.

Here that means the import and the one format call. The other users need the same treatment: the cross-promotion and share-detail dialogs, DiceGameScene, CommonUtils, CashFormatter, MainGame setting debugEnabled, UiLoader, Stage, and LoadingViewsTest. I'll search for any remaining references, comments included, since a missed one in code is a compile error. Output has to stay identical, so the existing test comparing a formatted amount string should keep passing unchanged apart from the name.